The virtual dress editor has three bugs. When there are no dress images to download, the caller's callback never fires, so whatever waits on it hangs. The custom suite list can show a saved suite twice or skip one, because inactive slots take the wrong history entries. After undoing and then making a new change, the undo history keeps the wrong states. Each of these should behave correctly.

Three separate defects in VirtualDressManager. In downloadDressImages, results are counted in onNext, and the callback only fires once finishedCount reaches sourceList.size. An empty list never emits, so the callback is never called, and the existing comment says so. I'll return early with an empty list before any work starts. That is simpler than adding an empty-source case to the observer. The stale note about empty sources then goes.

In the suite wrapper loop, the first activeSuites.size slots get active suites. The next slots, up to dressHistory.size, take dressHistory[i]. That index counts the whole history, active entries included, so an active suite can be shown again as inactive and some inactive ones never appear. I'll build the list of entries whose spaceStatus != 1 and read it at i - activeSuites.size. This only stays in bounds if activeSuites is exactly the spaceStatus == 1 entries of dressHistory, which is probably how it is built earlier. I still need to check that. A test should use a mixed history and assert each suite shows up once, in the right slot type.

In pushDressState, undoStack.drop(stackIndex + 1) keeps the states after the cursor and throws away the ones before it. That is backwards. A new action should cut off the redo branch and keep everything up to and including stackIndex, so take(stackIndex + 1) is the fix. I should also check how stackIndex is updated after the push. A test should undo twice, push a new state, and confirm the earlier states remain and the undone ones are gone.